The data binding class for the store module's single-book style 4 layout refers to its layout resource through an import of com.dz.business.store.R$layout and uses R$layout.store_book_style_single4_comp. That is not how layout resources are normally referenced in Java source. The file should reference the layout the same way ordinary source does, through the module's R class. This keeps it consistent with the sibling binding classes in the store and reader modules, which need the same correction, and keeps the inflate and bind paths building normally.

Right now StoreBookStyleSingle4CompBinding imports com.dz.business.store.R$layout. It passes R$layout.store_book_style_single4_comp in three places: the inflate overload that takes a null parent and false, the inflate overload that takes root and attachToRoot, and bind(view, component), which casts the result of bind(component, view, layoutId). The dollar-sign name is unusual for Java source. It refers to the nested layout class by a flat name rather than as R.layout, and that probably will not resolve against the R class the build generates for this module.

The fix is to import com.dz.business.store.R and write R.layout.store_book_style_single4_comp at all three call sites. Everything else stays as it is: the generic inflateInternal calls, the null/false and root/attachToRoot arguments, the cast in bind, and the existing comments about attachment. I am not adding a constant or helper for the layout id. The other generated bindings already use plain R.layout after the same correction, so a local abstraction would make this one file the odd one out. Other bindings in the store and reader modules have the same import pattern, including StoreVideoColumnTitleCompBinding, ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding. Those all need the same change so that no R$ reference remains anywhere.

To verify, the store module should compile with no leftover R$layout imports. A small instrumentation or Robolectric test should inflate this binding through both inflate overloads and through bind on an inflated root. It should confirm each returns a StoreBookStyleSingle4CompBinding whose root comes from store_book_style_single4_comp.